The MIME translator makes a fresh copy of every string it returns. This happens for extension lookups, filename lookups, reverse lookups, and the default MIME type and extension. Strings are immutable, so the copies only add allocations on a path that may run once per request. The constructor also registers the fallback entry under a hand-typed key, while the lookups use the shared constant. The two could drift apart. The wanted outcome is the same results, with no needless copying and one consistent fallback key.

Every getter in the translator wraps its result in new String(...). This covers getMIMETypeforExtension, getMIMETypeforFilename, getExtensionforMIMEType, getDefaultMIMEType and getDefaultExtension. The values come from the m_extToMIME and m_MIMEToext tables or from the DEFAULTMIMETYPE and DEFAULTEXTENSION constants. All of them are Strings, which cannot be changed, so the copy protects nothing and only creates garbage. I will return the looked-up value or the constant directly, keeping the casts from the Hashtable. The other option is interning or caching, but that adds work where a plain return is enough.

The second problem is the key. The constructor stores the fallback under the literal "default", but the fallback lookups ask for DEFAULT. DEFAULT probably holds the same text. If it ever changed, though, every unknown extension would miss its fallback. Using DEFAULT at the put makes the write and the read agree by construction.

There is one edge case. Passing a null to new String throws a NullPointerException. After the change, a missing entry is returned as null instead. One example is the reverse lookup of DEFAULTMIMETYPE, if m_MIMEToext holds no entry for it. I still need to check how the constructor fills m_MIMEToext, and whether any caller relies on identity or on the exception.

A test should check several cases. Known extensions, with or without the leading dot, should return their mapped type. An unknown extension and a filename without a dot should both return the default MIME type. getExtensionforMIMEType should return the mapped extension for a known type and the fallback for an unknown one. The two default getters should return values equal to their constants.